Clearing subscription notifications in the subscription tab can crash the app. The background job that cancels the "newtopic" and "sub" notifications and deletes their stored rows checks once that the tab and its activity still exist. If the tab is released while the job is in its loop, the job can fail partway with a null error. That can leave some notifications on screen and some stored rows undeleted. Once that first check passes, the job should finish cleanly for every stored row. If the tab is already gone at that check, it should still do nothing.

The runnable holds the fragment only through the weak reference `fragmentRef`, and it calls `fragmentRef.get()` again at every use. The guard checks that `get()` is non-null and that its `activity` is non-null. After that, the code calls `get()` twice to set `notificationManager` from `activity.getSystemService`, and then four more times for each row to cancel the id, room id, push id and subfid hashes. A weak reference can be cleared at any moment once nothing else holds the fragment, so any of those later calls can return null. The guard does not protect them. The most likely point of failure is inside the loop, after some notifications are cancelled and before `delSubPushDataById` runs for the current row.

My plan is to read the reference once into a local variable, then run the guard and all later work against that local. The local is a strong reference, so the fragment cannot be collected while the job runs. That closes the gap between the check and the uses. I could instead put a null check before every call, but that is noisy and still leaves a small gap between each check and its use. It would also turn a crash into a silent half-finished cleanup. Holding the fragment strongly for one short pass does not defeat the weak reference's purpose, because the job does not keep it after it returns.

Whether `activity` can be set back to null by other fragment code is worth a look. The new local keeps the object alive, but it does not freeze that field. A test should check two things. When the reference is already empty, nothing is cancelled or deleted. When it is alive at the start, every stored row gets all four cancel calls and its delete, even if the fragment is released during the pass.